When loading the exclusive feed fails, the error message appears, but the pull-to-refresh indicator keeps spinning indefinitely. Separately, the fragment's view and list keep holding references after the view is destroyed, which risks leaking memory. The indicator should stop on error, and nothing should hold the destroyed view.

Right now the error observer in ExclusiveFragment shows the message, calls viewModel.handleErrorMessage(), and hides loadingSpinner. It never touches swipeRefresh, so if the user pulled to refresh and the request fails, the refresh indicator never stops. Resetting isRefreshing to false in that same error branch matches how the spinner is already handled. The success path probably clears it somewhere already, but I should check that it does.

In onDestroyView, only videoPlayerUtil.stop() runs after super. binding stays alive past the view's lifetime, and exclusiveList keeps its adapter, which can hold on to the old view hierarchy. I'll set the adapter to null before super runs, while the binding is still valid, and set binding to null last, after the video player stops. Every other access already goes through binding?, so nulling it is safe for late callbacks. A test should check that a failed refresh ends with isRefreshing false, and that binding is null once the view is destroyed.